When the booking service answers a submitted booking with an error status and no body, the booking details screen stops working because it expects a body. Instead, the form should stay on screen and tell the user "Internal Server Error, Try Again later!" so they can retry. The booking test should cover this case.

In BookingDetailsActivity, the Retrofit onResponse callback hides the loader and then calls response.body().toString() straight away. With a 500 status and an empty body, Retrofit probably still calls onResponse, not onFailure, and body() is null. That means a null dereference, so the user never gets a message. The fix is a null check on body() before use: show the toast and return, so the form stays up. I check body() rather than isSuccessful() because the null body is what breaks here. A successful status with an empty body would crash the same way.

To test it, the stub server can't easily send a bare status. So ServerTest needs a way to stop the stub and bind a plain HttpServer on the same port that answers every request with the given status and no body. That server must also be stopped in stopServer. The existing fallback test then extends to this case. It builds a fresh BookingDetailsActivity from the same intent, fills in the name, submits, and settles. It asserts the exact toast text and that the details form is still shown.